The click-listener lambdas in the adapter code have meaningless parameter names like view1, view12 and view132, and one date helper uses d1 and d2. These names look like auto-generated leftovers. They make the code harder to read and they suggest the parameters matter when none of them is used. The names should be consistent and readable, and behaviour must not change.

In ExpensesAdapter, the image dialog's close button, the yes and no buttons of the delete confirmation, and the expense image click each take a lambda whose parameter is named view12, view1 or view132. None of these bodies reads the parameter. They dismiss the dialog or read viewHolder.getAdapterPosition() at click time. The numeric suffixes carry no meaning. I will rename each of them to v, the usual Android name for an unused View argument, so readers stop hunting for a use. Replacing the lambdas with method references would work neither for the dismiss calls nor for the blocks. A uniform rename keeps the edit purely cosmetic. I need to check that no enclosing scope already declares a variable named v, because that would stop the code compiling.

The same cleanup applies to the sibling adapters. PurchaseOrdAdapter and OdometerSessionsAdapter get the same rename. In OdometerSessionsAdapter, the item-click lambda keeps passing the captured view, not the parameter, so behaviour holds. In its time-difference helper, d1 and d2 become fromDate and toDate, and the subtraction order stays toDate minus fromDate. No new tests are needed. Existing tests on delete-confirmation positions and the duration formatting should pass unchanged.